The saved login/station info loses the sending province, its province code, and the three-segment code. After the app restarts and reloads the cached DaoInfo, these fields come back empty. Anything that needs the origin province or three-segment code then has to re-query or shows blank values. These three fields should be persisted like the other DaoInfo fields.

The DaoInfo save routine in SharedPreferencesUtil writes each field to the editor under a "DaoInfo."-prefixed key. It covers the omg employee and org fields, socketId, omgOtherOrgIdStr, omgOrgType and more. DaoInfo apparently exposes getSendProvince, getSendProvinceCode and getThreeSegmentCode, but those values are never written, so they don't survive a reload. The simplest fix follows the existing pattern: three more putString calls next to the omg fields, using keys DaoInfo.sendProvince, DaoInfo.sendProvinceCode and DaoInfo.threeSegmentCode. I'm not adding a separate store or serializing the whole object.

Writing alone isn't enough. The matching read method that rebuilds DaoInfo from preferences still needs a check, and probably needs the corresponding getString and setter calls with the same key names. Any clear or logout path that removes DaoInfo keys individually also needs a look. Null getters are fine, since putString accepts null. A test should save a DaoInfo with all three fields set, load it back, and assert that the values round-trip unchanged.